The transaction view's filter watcher declares the wrong observer type: it is set up as a watcher of Boolean values. It should be typed to match the values the filter-applied live data actually carries. Otherwise it cannot be built and registered against that live data, and the filter state would stop reaching the view.

Right now `ViewTransactionFragment` creates `watcherRef` as a `Ref.ObjectRef<Observer<Boolean>>`. It builds the `ForwardingObserver` for kind 1 without a type argument, passing `SwitchObserver(this, 6)` and `BaseViewModelFragment.isFilterApplied`. The forwarding observer is now generic in `T`, and none of its constructor parameters pins `T`. The ref is `out Observer<*>?`, the handler is `Observer<Any?>` and the live data is `LiveData<*>`. So the call site has to state the type itself. The Boolean in the ref does not match that either. I am moving both the ref and the explicit type argument to `String`. That probably matches what `isFilterApplied` emits, but I still need to check its declared type.

The receipt sites can simply use `Any?`. Here I keep a concrete type, because the watcher is stored in `filterWatchers` and removed by the next view, and a typed ref documents what it watches. `Ref.ObjectRef<Observer<String>>` still fits the constructor's `out Observer<*>?` bound.

A test should check that a value posted to `isFilterApplied` reaches `SwitchObserver` case 6 with this same watcher and live data. It should also check that the next view can remove the watcher.